In the people carousel screen, rapid re-renders while loading can crash the app when the same progress dialog is shown a second time before it becomes visible. Separately, the code that works out where the name row sits can crash if it runs after the fragment's view is gone. Loading should show exactly one progress dialog, and a missing view should never cause a crash.

Two crash paths sit in this fragment. In the loading branch of rendering, I create `progressDialog` once and then call show whenever `isVisible` is not true. Showing a dialog fragment does not attach it right away, so `isVisible` stays false for a while. A second render with `isLoading` in that window calls show on a fragment that is already added, and the fragment manager rejects that. A visibility check cannot guard against this. Tying show to creation can: I call show only inside the block that builds a new `MessageDialogFragment` through `newMinimalInstance(false)`, and I move the comment there. This relies on the non-loading branch clearing `progressDialog` when it dismisses. I still need to check that, because if the field is not reset, a later loading state would never show a dialog again.

The scroll-offset calculation already reads the scroll view and recycler view through nullable `view?`, but the hint card lookup uses `requireView()`. That throws if this code runs after the view is destroyed. I make it null-safe like the other lookups. With no view, the visibility comparison is false, so the hint card adds 0. Tests should cover two consecutive loading renders, which must show exactly one dialog without throwing, and the offset computation with no view, which must not crash.